ExpandableText can only ever expand. Once a reader taps the show-more button, nothing lets them collapse the text again. A screen that wants a block to open already expanded also has no way to ask for that. We want two things. If the ExpandableTextState carries a show-less label, an expanded text should offer that label and collapse back to its line cap when tapped. Callers should also be able to make the text start expanded, in which case the show-less option appears right away. Texts without a show-less label should behave exactly as they do today.

Today the stateful ExpandableText keeps a saveable textOverflowState that always starts as Calculating. It passes this state to the stateless overload, which animates height changes and shows the expand button. The button's click reports AllVisible through onShowMoreButtonStateChange and calls onExpandButtonClicked, and the comment there says outright that nothing sets a collapsed state again. Once AllVisible is reached, no button is rendered at all, so a reader can't get back to the truncated view. There is also no way to begin in the expanded state.

I'll add an expanded parameter, defaulting to false, to both overloads, and the stateful one will forward it. In the stateful overload, expanded makes the saved overflow state start as AllVisible instead of Calculating. The stateless overload needs to tell two cases apart: AllVisible because the text simply fits, and AllVisible because the user expanded it. A text that fits should never offer to collapse. textOverflowState alone can't make that distinction, so I'll keep a saveable isExpanded flag seeded from expanded and set it to true in the expand click. I'm keeping it local, which avoids adding a new enum value to TextOverflowState and changing every caller that switches on it. Then, after the existing show-more branch, an else-if shows state.showLessLabel when the label is non-null, isExpanded is true and the state is AllVisible. Tapping it clears isExpanded and reports WithOverflow. That restores the line cap, and the next layout reports the real overflow again. If showLessLabel is null, nothing is shown, so expanding stays one-way for existing usages.

There are some edge cases. Both pieces of state are rememberSaveable, so they survive recreation and stay consistent with each other. The expanded argument is only read when state is first created, so changing it later has no effect; I'll document that it sets the starting state. In the stateless overload, a caller that passes expanded = true should also pass AllVisible. Otherwise the show-less label stays hidden until the text actually becomes AllVisible. I'll note in the KDoc that expanded means the show-less label is offered from the start. I still need to check that showLessLabel exists on ExpandableTextState, or add it there.

Tests should pin down several behaviours. Tapping show more with a show-less label shows that label, and tapping it brings the truncated text and the show-more button back. A short text that fits never shows show-less. With expanded = true, the label is visible immediately. Without a label, behaviour is unchanged after expanding.